When MainActivity saves the update APK from an input stream, the output file is not closed if a read or write fails partway, so the file handle leaks. The same copy loop is also written separately in the download helper. The copy should always close its file, and both places should share one copy routine.

In MainActivity the APK save opens a FileOutputStream on the target file and copies from `is` with a 4096-byte buffer. It calls `out.close()` only after the loop finishes. If `read` or `write` throws, the IOException goes to the catch and the stream is never closed. Utils.downFile has the same loop and handles closing by hand: it nulls `out` on success and closes it again in its catch. I'm moving the loop into a static Utils.saveFile(InputStream, File) that closes the output in a finally block. Both callers will use it, which fixes the leak in MainActivity and removes the duplicate in downFile.

The caller still closes the input stream. downFile keeps its `file.delete()` and rethrow on failure. MainActivity's catch stays as it is, and the FileOutputStream import there can go. The Utils class comment needs updating to mention the new routine. A test should check two things: the copied bytes match the input exactly and overwrite any existing file, and the output is closed when the input throws partway through.